Test rigs such as LoopbackServer and PresenterRig still force the JVM-wide trust store type to JKS to work around the SpongyCastle provider ordering. The workaround should go: tests should load the default trust store without a global property override that leaks into every test in the same JVM.

Right now LoopbackServer's init and PresenterRig's init both call useJksTrustStore, which sets javax.net.ssl.trustStoreType to JKS. Its comment explains why: EncryptionUtils puts the SpongyCastle provider first, and that provider's PKCS#12 key store cannot read the JDK trust store that every HTTP client loads. The property is global and never reset, so it also affects any later test in the same JVM, and it hides the real cause. I'm treating the provider ordering as the thing to get right, probably by having EncryptionUtils stop putting SpongyCastle first. I still need to confirm that is true before I delete the override.

Once that is settled, I remove the helper from this file, drop its call from LoopbackServer's init, and remove the import and init block in PresenterRig. I should search for any other caller so nothing still refers to the deleted function. The server start and Retrofit setup stay exactly as they are. A test should pin down two things without the property set. First, an HTTPS client can still initialise its default trust manager after EncryptionUtils has registered its provider. Second, the loopback-backed tests still pass.